Node invalidation in the source sync job goes through the opaque helper calls `b2.k_2.l` and `b2.k_2.m`, so it is unclear which kind of invalidation each one triggers. These call sites should say plainly whether they request a redraw or a remeasure, so the logic can be read and reviewed.

In `SourceSyncJob`, two spots invalidate a node. The first is when the dispatcher's state layer is created lazily and cached in `dispatcher.G`; that path calls `b2.k_2.l(dispatcher)`. The second is when the listener's `D` flag flips between active and inactive; that path calls `b2.k_2.m(listener)`, and only on an actual flip. From the other call sites, which run the `n`/`m`/`l` trio in the same order, `l` is probably the draw invalidation and `m` the measurement invalidation. I want to use Compose's `invalidateDraw` and `invalidateMeasurement` extension functions directly, called on the node, instead of the unnamed static helpers.

This is a rename in meaning only. Which node is invalidated and when must not change. The draw invalidation still runs before `G` is assigned, and the measurement invalidation stays inside the `D != active` guard. I'll update the comment so it names `invalidateMeasurement`, and add the two imports. The same substitution belongs in the lambda and dispatch files that use `k_2.n`, `m` and `l`. A test should check that the measurement invalidation fires once per state flip and not once per event.